The re-entry guard flag in SettingsDialog is misspelled as "processsing", with three s's. The typo makes the toughness checkbox handler harder to read and to search for. It should carry the correctly spelled name, with behavior left unchanged.

SettingsDialog keeps a private boolean, currently named processsing, that guards the toughness checkbox change listener against re-entry. setChecked fires change events itself, so the listener sets the flag, re-checks the box if the user clicked the already-selected one, stores the toughness preference through baseScreen.getPrefs(), and then clears the flag. The logic is fine. Only the misspelled identifier is a problem, because it makes the field awkward to grep for and looks like a mistake to anyone reading the guard.

I'm renaming the field to processing at its declaration and at every read and write inside the listener: the check, the set to true, and the reset to false. Since the field is private, nothing outside this class can reference it, so the rename stays contained. I'm still searching the class for any other use before finishing. This is a pure rename, so behavior must not change. A test that clicks the selected toughness box and checks that it stays checked, with the preference still saved, should keep passing as is.